The config core tests leave parts of the builder unexercised. Nothing checks that a save is refused when the config-level validator or the save listener rejects it. Only the field range case is covered. Nothing checks that the load listener is handed the values actually read from the file. Loading an existing file, including array fields such as `int[]`, is covered by a separate test that largely repeats the bad-values test. I want these refusal and listener paths covered so a regression in them is caught. I also want the overlapping load tests merged into one that checks loading and default-keeping together.

Right now `saveWritesValidValuesOnly` builds a handler with no validator or listeners. It saves level 8, checks the file, then sets level 11 and expects `save` to return false with the file still holding 8. That covers one refusal path: the field's own range. The builder also accepts a `validator` that returns a message or null, and a `saveListener` that returns a boolean. Neither is tested against `save`. If either stopped blocking the write, nothing here would notice.

I extend that test without adding a new one. The handler gets a validator that answers "no sevens" when level is 7 and a save listener that returns false when level is 3. I then loop over 11, 7 and 3, each time asserting `save` returns false, and put the level in the message so a failure names the case. The final check, that the file still contains `level = 8`, stays after the loop. It now shows that none of the three refusals wrote anything. A loop over three values is clearer than three copied blocks, and the message keeps it diagnosable.

On loading, `anExistingFileIsLoaded` writes a file with `count` and `weights` and checks both come back. `badValuesInTheFileKeepTheDefaults` writes a file with out-of-range and wrong-typed values and checks the defaults survive while `kept = 4` is taken. Both run the same path: read an existing file into a fresh config. The only extra thing the first one adds is the array field. It also compares the array awkwardly, by indexing three elements into a `List`, which would throw rather than fail cleanly if the array were too short.

So I fold it in. `BadValuesConfig.General` gains `weights = {1, 2}`, and the bad file gains `weights = [4, 5, 6]`. The test then asserts the array with `assertArrayEquals`, which also catches a length mismatch. That matters because array decoding in the serializer is being reworked. Arrays now share the list branch and convert through `FieldAccess.listToArray`, so a loaded array that grows from two to three elements is the edge case worth pinning. I rename the test to say it covers both loading and default-keeping, and drop `ExistingConfig` and its test.

The same test is a natural place for the load listener. I register one that records `loaded.general.kept` into a one-element array and returns false. I then assert it saw 4, the value from the file, not the default 3. The remaining assertions stay as they are. The bad values still fall back to 2, "ab" and true, and the file is still rewritten with `precision = 2`, `flag = true` and `kept = 4`.

This file needs the `assertArrayEquals` import. The now-unused `List.of` usage goes away with the old test, but `List` is still used by `RecordingHandler`, so that import stays. The serializer's `readInto` becoming static doesn't touch these tests, since they go through the builder. Still, I should check that callers elsewhere compile against the static form.